When the block next to a burner that receives RF is broken, the burner keeps its reference and goes on pushing energy into it. It should stop feeding a neighbour once that neighbour is gone. The stale reference leaks energy and keeps a dead tile entity alive.

In TileEntityBurner, addReceiver lazily creates the six-slot receivers array. It fills a side's slot only when the tile is an IEnergyReceiver that can connect on that ForgeDirection. In every other case it leaves the slot untouched, and the comment says outright that an earlier receiver is never removed. So once a neighbour has been seen, a later lookup that finds air or a non-connecting tile still leaves the old receiver in place, and the burner keeps offering it energy. The simplest fix is to clear the slot whenever the lookup fails. I'd rather do that than add separate invalidation checks, because each lookup then becomes the authority for that side, and a receiver that stops accepting connections on that face is dropped the same way. The comment needs rewriting to match.

For the test, I extend the existing burner test. After the receiver has reached 49 stored, I remove the block at 10, 63, 10 with func_147468_f and tick once. The receiver must still hold 49. That relies on the burner looking up its neighbours again on that tick, which probably happens on block changes or each update, but it still needs a look. I rename the test to say "while it stands".